Several team-management screen tests each carry an identical private signIn helper: it seeds the coach's stored session and lets the splash restore it. These copies can drift apart and clutter the tests. One shared way to restore the coach's session is wanted, used by every such test.

Today PlayerStatsActivityTest, TeamInfoActivityTest, GameSettingsActivityTest and CommunityFragmentTest each define their own signIn. It builds a StreamSeed with TeamScreens.EMAIL and TeamScreens.PASSWORD, sets up SplashActivity through Robolectric, and asserts that harness.nextStartedActivity(30_000) is not null. TeamScreens already holds the coach credentials and the createTeam and logIn helpers, so I am moving this step there as a static restoreSession(AppHarness). Each test then calls it where it now calls signIn. I am choosing that over a base test class because these tests share nothing else, and a static helper matches how createTeam is already used.

Inside TeamScreens I throw an AssertionError("splash did not finish") when no activity starts. That keeps the null check without the helper depending on JUnit's Assert. Once the local helpers are gone, each test file has to drop its now-unused imports: StreamSeed, SplashActivity and assertNotNull. CommunityFragmentTest has two call sites and both need the new call. TeamScreens probably needs imports for Robolectric and SplashActivity too; I still need to check that. The tests' own behaviour should stay the same, so the existing assertions are the check here.